The Hilt base classes, such as the listen media session service, implement an unclearly named `ComponentHolder2` interface instead of Hilt's own component-manager marker. Hilt's instance checks and any readers who know Hilt expect the standard interface. The classes should implement the real Hilt interface so they are recognised correctly.

Hilt_ListenMediaSessionService currently declares `implements ComponentHolder2` and imports it from the `unnamed` package. It holds a volatile `ServiceComponentManager` and a lock for lazy creation, which is the shape Hilt's component-manager contract describes. Elsewhere, code such as ActivityComponentManager, ComponentHolder3 and Hilt_ReaderActivity performs `instanceof` checks against this marker on the application or the fragment host. Those checks only line up if every holder uses the same type. They are moving to `dagger.hilt.internal.GeneratedComponentManager`, so the service has to move with them.

I am swapping the import and the implements clause to `GeneratedComponentManager`. I am not keeping `ComponentHolder2` as an alias, because a separate interface would split the `instanceof` checks. The method the service must provide probably matches the interface's `generatedComponent()`, but I still need to confirm the signature compiles. I also need to search for any remaining references to `ComponentHolder2`. A test should confirm the service is an instance of `GeneratedComponentManager` and that its player field is still injected once before the session starts.